The together-mail input event hardcodes its subject and message length limits as bare numbers (128 and 2048). Other input checks across the project have the same problem. These limits should be defined in one shared place, so they stay consistent and can be changed without hunting down every literal.

Right now TogetherMailInputEvent builds a MailMessageInfoEVO and hands it the limits as literals: setSubjectMaxLen(128) and setMSGMaxLen(2048). The same pattern shows up in many events. The 256 for PC names and community names, 15 for numeric import cells, 100 for mail addresses, 130 for node names and 300 for my-dictionary fields are all written inline. Nothing ties these copies together, so two screens can quietly drift apart. I'm moving the values into the existing shared StaticFinal class instead of adding per-class private constants, because that class already holds shared values like DECODE_TYPE_NORMAL and is already imported by some of these events.

For this file I only need the StaticFinal import and the two constants for subject and message length. Their values must stay 128 and 2048 so behaviour doesn't change, and I still need to confirm that in StaticFinal. Some user-facing messages elsewhere still hardcode the limit text, such as "256" and "100", so they will now duplicate the constants. A test should assert that the EVO stored in the session carries the same subject and message limits as before.